The Log2 helpers are inconsistent. The same string-joining job is spread across several names, such as format and surround, and the same goes for the wrapper-type error messages and the exception logging. Callers should use one clear name per operation, and every log message should read exactly as it does today.

In this handler, when the PlayerSnapshot2 is non-null, the code logs "PlayerSettingsEventHandler:handleActiveSingleVideoChangedEvent(activeComponent=" plus the snapshot plus ")". It does this through Log2.format with a value, a prefix and a suffix. I am regrouping Log2 so each operation has one name. Prefix/suffix joining becomes concat, replacing both format and surround. The "Attempt to inject a … wrapper of type" builders, currently wrapperTypeMessage, buildMessage and describeType, take the name format. The logging helpers logException and logWithSite become log.

Because format gets a new meaning, this call site has to move to concat. If it stayed, it would probably fail to compile or bind to the wrong helper. The null check stays in place, so concat is never handed a null snapshot here. Every other caller across the project needs the same update, and I still need to confirm that none of the old names remain. A test should pin the exact log string for a sample snapshot, with the prefix, the value and the closing parenthesis unchanged.